The guild message task is out of step with the updated background-task base class and controller. It still overrides the old lifecycle hooks, reads the item count's user id through the old accessor, and shows attack notices through the old tip widget. It needs to compile and behave against the current APIs, so attack notices still reach the player.

GuildMessageTask extends SilentInvoker and does its work in runInBackground. There it reads the current user's ItemCount, looks up the ArmyInfo in CacheManager.fyCache by the item count's user id, and builds a CounterInfo whose quantity is the session user's id and whose amount is the item count's user id. It wraps that in an AttackNotice. When onFinished runs, it hands the notice to the controller's attack tip. The base class hooks are probably now loadInBackground and onSuccess, GuildChatTask follows that shape, and ItemCount exposes getId. So this task has to rename its overrides to match. Without that, it either fails to compile or the hooks are never called.

For display, I route the notice to the notify panel's postMessageNotice. I don't keep a fallback to the attack tip, because the controller has moved to the newer surfaces. I keep the null check on notice in onSuccess and keep the comment explaining that CounterInfo's fields are repurposed. I still need to check whether onSuccess can run after an exception in loadInBackground; if it cannot, the guard is harmless. A test should check three things. The cache lookup and the amount field both use getId. The quantity is the session user id. A built notice reaches postMessageNotice exactly once.